A sensor entity can't take a new start time cleanly: when the transmitter reports a new start, the time zone it was recorded in and its upload state also need updating. The manager also needs per-sensor "updating" and "expired" flags, and a consistent millisecond-to-whole-second conversion.

Today SensorEntity holds sensorStartTime, timezone and uploadState as separate properties. Callers that change the start time must also remember to set the zone and the upload state, which is easy to get wrong. I want one method that takes a Date and sets all three. The zone comes from TimeZone.getDefault().id, so the stored start matches the zone it was captured in. I'm setting uploadState to 1, but its doc says 1 means uploaded while the method's purpose is to mark the info as due for upload again. I need to check which value the upload path treats as pending. I'm also adding plain isUpdating and isExpired booleans, both false by default, for the manager to set.

For seconds I'm using BigDecimal division with HALF_UP, probably like the existing millisToDays helper, rather than integer division, which would truncate 1500 to 1. Negative inputs round half away from zero, so -1500 gives -2. Very large values overflow in toInt. Tests should check that 1500 gives 2 and 1499 gives 1, and that after a reset the entity has the given date and the default zone id.